This class still casts values that already have the target type: the result of getAPITEM_REL(), elements from a typed iterator, and node.getChildren(). These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup in the related services.

In this class three spots cast values that probably already carry the right static type. In the product update flow, the value of fictOA.getAPITEM_REL() is cast to ApItem before it goes to updateProductRecursively. In the version-state loop, it.next() is cast to ApVersion even though the iterator is an Iterator<ApVersion>. In updateProductsInBundleHierarchy, node.getChildren() is cast to List<BundleHierarchy>. The generic iterator makes the second cast clearly redundant. For the other two, my guess is that the getters already return ApItem and a List<BundleHierarchy>, so the compiler flags them. I still need to confirm those return types before removing the casts, or the code won't compile.

I'm only dropping the casts, not adding other conversions. The same pattern is being cleaned up in the quotation and validation classes, and I want this file to read the same way. Runtime behaviour stays the same because a cast to the declared type is a no-op. A clean compile plus the existing tests for product updates and bundle hierarchy traversal should be enough. No new test is needed.